BpSDKInstance still calls the old app-lookup and user-info helpers, which the reworked app and host utilities no longer expose under those names, so it falls out of step with them. It should use the current helpers and keep behaving the same.

BpSDKInstance does two things here. After adding an account, it fetches that user's info on a background thread through Hoster.getUserInfo2(bpAccount, userId). When checking whether a user has an app, it completes the domain from the userId if needed and tests whether AppUtil.findApp returns non-null. The app-management utilities are being rewritten. AppUtil now lives in appmanager with descriptive names, and CordovaAppPresenter already uses AppUtil.getAppInfo(userId, appIdWithDomainServer), which yields null when the user has no record for that app. So the existence check becomes a null test on getAppInfo. The user-info call moves to Hoster.getUserInfo with the same arguments, which is probably the renamed form of the old method.

I only rename the calls rather than adding a separate "has app" helper, so the domain-completion logic and the ThreadUtil.runOnBackground wrapping stay as they are. I still need to check whether any other callers of the old names exist. A test should show that the app check returns true for an installed app and false for a missing one, including an app id given without a domain.